After a message to LHIA is processed and the reply goes out over WhatsApp, the LHIA session is never signed out and the caller gets an empty result instead of the LHIA response. Both flows should sign out once the send finishes, then return that response.

In both flows the send step ends in a stage that always completes empty. In the first it is `.flatMap(ignore -> Mono.empty())` after `whatsAppService.sendTextMessage`. In the second it is a lambda that returns `Mono.empty()`. The next step is `.flatMap(ignore -> apiLhiaService.getSignOut(...).thenReturn(responseLhia))`, and a flatMap never runs on an empty source. So the refresh token is never signed out, and `responseLhia` is never emitted.

I'm switching both sites to `.then(...)`. It waits for completion instead of a value, so sign-out runs after the send and the chain emits `responseLhia`. Removing the empty-producing stages instead would mean checking what each branch emits, while `then` does not care. One catch: the argument to `then` is built when the chain is assembled, not when the send completes. `getSignOut` probably returns a lazy WebClient Mono, but I still need to check that it does no work when called. If it does, I'll wrap it in `Mono.defer`. If the send fails, `then` skips sign-out and `onErrorResume` still handles the error, and it also catches sign-out failures.

Tests should pin down three things: on a successful send, `getSignOut` is called once, after the send; the result is `responseLhia`, not empty; and when the send fails, sign-out is not called and `handleError` is used.